The Robolectric test suites read toasts and dialogs through several overlapping helpers. Some tests use the Ui class, some use Flow, and others use Host. They also differ on whether they wait for the main looper after tapping a dialog button. PushTest, GrabTest, AcceptedTest and RoomEditorTest all check toast text, dialog text and dialog taps. These checks should go through one shared set of host-level helpers. After each dialog tap, pending work should be settled before the next assertion. That way the tests stop depending on duplicated helpers and on whatever happens to be queued when they run.

Right now PushTest calls Ui.toast() and Ui.dialog() for its assertions and Ui.tapDialog("立即查看") to act. It uses Host for screen text, idleUntil and awaitNext. The other suites mix Ui, Flow and Host in the same way. In RoomEditorTest there is a toast check that goes through Host.idleUntil wrapped around Flow.toast(). I want one owner for the toast, dialog and tap primitives, and Host is the natural choice because it already handles looper idling. Keeping Ui as a thin pass-through would leave two names for the same thing, and callers would drift apart again. So each toast, dialog and tapDialog call site moves to Host.

The subtle part is timing. Tapping a dialog button posts work such as dismissal and click handlers. That work may not have run by the time the test reads the next state. In the study-push test, the tap on 立即查看 should start StudyContentActivity, and the following dialog for 服务礼仪 should appear after the first one goes away. Without a Host.settle() between the tap and Host.awaitNext, the assertion could see stale state. I'll add an explicit settle after every tapDialog rather than folding it into tapDialog. Some callers may want to see the immediate post-tap state, and keeping the settle visible documents the ordering.

Toast assertions after Host.idleUntil(show::isFinishing, 5000) keep their existing waits and only switch to Host.toast(). Other files need the same treatment. GrabTest and AcceptedTest get settle after each dialog tap and the renamed Ui.pressBack. RoomEditorTest moves to Host.tap, Host.pickPhoto, Host.back and Host.awaitToast. The tests should pin down the exact toast and dialog strings, the Chinese messages in pipe-joined dialog form, and the behaviour that the second push dialog only becomes current after the first one is acted on.